Calling toEncodedString() on a MiddlewareStringData whose client message ID is null throws a NullPointerException. Every other null field is simply written as "null". The method should encode a null client message ID the same way, so partially populated messages can still be serialized instead of crashing.

Right now toEncodedString() builds its result by passing m_clientMsgID to the StringBuffer constructor, then appending each remaining field with a 0x01 separator after every field, including the last. That constructor dereferences its argument, so a null client message ID throws. StringBuffer.append(Object/String) instead writes "null" for a null argument, which is how m_sessionID, m_protocol, m_format, m_msgType and m_data are already treated. The comment even documents the inconsistency.

The simplest fix is to start from an empty StringBuffer and append m_clientMsgID like every other field. The output for non-null values stays byte-for-byte the same, and a null ID becomes "null". I could add a null check or a different placeholder, but that would make the first field behave unlike the rest. I also need to update the comment. A test should encode an instance with a null client message ID and expect "null" followed by 0x01 as the leading segment, plus a check that the fully populated output is unchanged.